The hand-written view-binding holders, including the popular-countries one, find their child views through a helper in the text.font package, FontLoader.findViewByIdRecursive. A font-loading utility has no business being the lookup path for layout bindings. It ties every binding class to an unrelated package and makes their behaviour depend on whatever that helper does. The bindings should resolve child views the way standard generated view bindings do. They must still fail with the same missing-view error when an id is absent and throw a ClassCastException when a view has the wrong type.

Right now bind walks a labelled missingId block. For each id it calls FontLoader.findViewByIdRecursive(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block if the result is null. The break leads to the missing-view error for that id. The root itself is not looked up; mainConstraint is simply rootView cast to ConstraintLayout. The only outside dependency for the lookups is the import of text.font.FontLoader, sitting right after the project's own R and ScrollViewExt imports.

The trouble is that dependency. A binding class should only need the view tree and the ids. Routing every lookup through a font utility couples all the binding holders to that package. I would have to read FontLoader to know exactly how "recursive" its search is or whether it does anything else along the way. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings use. This file already implements ViewBinding from the same package, so the artifact is on the classpath. I still need to check that the version in use includes ViewBindings.

I swap the import to androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById(rootView, id). The rest of the block structure stays as it is: the id assignment before each lookup, the null check, the break. I keep the explicit casts here, since the method is generic and they are harmless. The comment about ClassCastException versus null still holds, because a wrong type fails at the cast and only a truly absent view reaches the break. Rewriting the bindings around a different error scheme is not needed. The sibling holders for popular services, order confirm and reset password get the identical swap. Some of them rely on the generic return type with no cast, and that still compiles against the new helper. Any other binding that imports FontLoader still needs a grep and the same treatment.

There is one edge case I care about. findChildViewById searches the children of rootView and does not match the root itself. That is fine in this file, because mainConstraint is the root and is taken by cast rather than lookup. The reset-password binding is different: its root is a NestedScrollView and mainConstraint is a child found by id, which the new helper does find. I should still check that no binding looks up an id that belongs to its own root. If FontLoader's recursive search did match the root, such a lookup would break.

After the change nothing in these classes references text.font. Whether FontLoader itself can go, or is still used for fonts elsewhere, needs a separate look. That is outside these files.

A test should inflate the popular-countries layout and call bind. It should assert that every field, including scrollView as a ScrollViewExt and mainConstraint as the root, is non-null and of the expected type. A second case should bind a tree missing one id and confirm the missing-view error names that id, with later ids never looked up. A third should give an id to a view of the wrong type and confirm a ClassCastException rather than the missing-view path. The same three checks are worth running against the sibling bindings.